The city picker dialog in the address form has two bugs. If the dialog is laid out before the area list arrives, it stays empty. Also, after a user picks one city, picks another, and then goes back to the first, the first city shows the wrong districts. The dialog should fill once the areas arrive, and each city should always list its own districts.

When areas first arrive, the success callback assigns mAreaList and hides the loading view, then calls notifyDataSetChanged on mPagerAdapter. If the view was already built against a null list, that refresh probably doesn't create the pages, so nothing appears. I'll call initView() right after the first assignment so the pages are rebuilt from the new data. The error checks only compare against null, so an empty list from the server or cache would never trigger netErr. I'll treat an empty list the same as null in both the success and onFail paths.

The districts bug comes from later pages aliasing mAreaList.get(first_position).arrchild directly as mList. refreshList refills that list in place, so it overwrites the stored children of whichever city was picked before. Handing the adapter a new ArrayList copy keeps each city's arrchild intact. The test should lay the dialog out before the areas respond, wait until the first column shows 8 entries, then pick 广州市, then 佛山市, then 广州市 again, choose 番禺区, and expect "广州市番禺区".